In the ID/password list fetch inside DataDepositStatusFragment, the local that holds the result of getActivity() is named activity1. The success path and the HttpRequestException path each declare one. The trailing "1" suggests a second activity variable that does not exist, which makes the error-dialog code harder to read. The local should get a plain, meaningful name. Behaviour must stay exactly as it is.

The method runs an IdPwListSynchronousRequest with the socket timeout from WelsavioPreferences. It then reads getActivity() into a FragmentActivity local called activity1 and returns early if that is null. Later it passes the local to ErrorDialog.newResponseDialog, shown through the fragment manager from getFragmentManagerSafely(). The HttpRequestException handler repeats the same pattern: it dismisses, re-reads getActivity() into its own activity1, null-checks it, and passes it to ErrorDialog.newExceptionDialog. The two declarations live in separate scopes, the try block and the catch block, so renaming both to activity causes no clash between them. I still need to check whether the class has a field named activity that one of these locals would now shadow inside its block.

This is a pure rename. I am keeping the repeated getActivity() lookup and the null check instead of pulling them into a shared helper, so the change stays easy to review. The Throwable handler is left alone. The same kind of cleanup is happening in TopActivity, where parameters such as b and error become needsInitialSync and token, so the naming stays consistent across the codebase. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the existing error-dialog paths still show their dialogs when an activity is present and return quietly when it is null.